Shared utilities such as DebugFlags, MathUtils, ColorTransforms, NameHashes, RandomUtils and CarStreet are imported from different packages in different files. This file still points at the old locations. Its imports should use the agreed package for each utility, so it compiles with the rest of the codebase and reads consistently.

This file imports DebugFlags and MathUtils from base, ColorTransforms from graphics.color, NameHashes and RandomUtils from util.hash and util.random, and CarStreet from yo.nativeland.shared.town.car. The sibling files are moving to one set of homes: core.DebugFlags, math.MathUtils, color.ColorTransforms, util.NameHashes and util.RandomUtils. If this file keeps the old paths it probably stops resolving once those classes live only in the new packages. I only rewrite the import paths and leave the class body alone, since the symbol names stay the same. I am not adding typealiases or re-exports at the old locations, because that would keep two paths alive.

I leave base.Size, geom.Vector2 and the rs.lib.mp.pixi imports as they are. Vector2 is already on geom, and I have nothing to show Size or the pixi classes are moving. The other files that still use old paths need the same treatment, so I need to check the whole project for leftovers. A full compile is the test that matters: every import should resolve, and nothing should still reference base.DebugFlags or util.random.RandomUtils.